Every screen that queues an offline operation names its kind with a hand-typed string such as "receipt.create", "transfer.dispatch" or "issue.resolve". These strings are scattered across the receiving, dispatch, returns, requests, counts, issues, records and notice code, and nothing checks them. A misspelled or stale name compiles without complaint and only shows up when the queued op is replayed against the server. The kinds should come from one shared, compiler-checked set in the API module. A typo should then fail the build, and the full list of operations the client can send should be visible in one place.

Right now every call to `st.enqueue` takes a free-form string as its first argument. In this file that covers `receiveConfirm` ("receipt.create"), `dispatch` and `pickup` (both "transfer.dispatch"), `customerReturnScreen` ("customer_return.create"), `returnScreen` ("return.create"), `requestFormSubmit` ("request.edit" and "request.create"), and `submitCount` ("count.submit"). The same pattern appears in the Store's notice-read path, the sale amount and receipt edit screens, the issue flows, and the master-data record screens. The names mix dots and underscores, and nothing ties a name to the serializer whose JSON goes along with it. The strings are only matched up when the queue is drained.

The fix is a shared `OpKind` type in `com.elvazo.stock.api`, next to the request DTOs. Every call site passes a constant such as `OpKind.RECEIPT_CREATE`, `OpKind.TRANSFER_DISPATCH`, `OpKind.CUSTOMER_RETURN` or `OpKind.COUNT_SUBMIT`. `enqueue` would take that type instead of `String`, so a missing or misspelled kind becomes a compile error. One option would be to keep the strings and add private constants in each screen file. I don't want that, because the kinds would still be spread across files and `enqueue` would still accept any string. Putting the type in the api package also keeps it close to the serializers it pairs with.

The main edge case is the wire value. Ops that are already sitting in a device's queue were stored under the old strings, and the server dispatches on the kind. So each constant has to keep serializing to exactly the string it replaces. That includes the odd ones: "customer_return.create" under the shorter name `CUSTOMER_RETURN`, and "sale.amount" under `SALE_AMOUNT`. The persisted queue probably needs to keep decoding old entries too. I still need to check how queue entries are stored and whether an unknown kind read back from storage fails softly rather than crashing the drain.

The two dispatch paths, normal transfer and customer pickup, both use `TRANSFER_DISPATCH`. That matches today, where both send "transfer.dispatch" with a `TransferDispatch` body. The pickup case differs only in carrying a `CustomerPickup`, so no new kind is needed. The extra arguments stay in place: the label, the temp id or doc id, and the idempotency key. Only the first argument changes.

Beyond this file, the change has to reach every `enqueue` caller in the app module and the `enqueue` signature in `Store`. It also has to reach whatever reads the kind back when sending, which probably maps it to an endpoint or puts it in a batch payload. I should search for any remaining string literals passed as a kind, including tests and fixtures, so none slip through once the parameter type changes.

A test should pin the wire string for every `OpKind` value against the exact literals used today. An enum reorder or rename must never silently change what the server receives. It should also round-trip a stored queue entry written with an old string back to the right constant. Finally, a quick check that the kinds have no duplicate wire names would catch copy-paste mistakes when new operations are added.